Extracting a file from the expansion zip into the cache can leak streams, and it can leave a half-written file behind. If the entry is missing, or the copy fails partway, the output file stays in the cache. Later calls find it and return it as if it were complete. Streams should always be closed, a failed copy should leave no cached file, and a missing entry should yield null.

Right now the method takes an InputStream from expansionFile.getInputStream(fileName) and uses it without a null check. If the file doesn't exist yet, it creates it, opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. An IOException during read or write leaks both streams. It also leaves a partial file, and the !file.exists() check then treats that file as a valid cache hit from then on. When the file already exists, `in` is never closed at all. A null stream for an absent entry would fail in the copy, after createNewFile, so I return null before any directory or file work happens.

I'll use try-with-resources over both streams so they close on every path. I'll catch IOException to delete the partial file and then rethrow, so callers still see the failure. On the branch where the file already exists, I'll close `in` explicitly. The createNewFile call still sits outside the try, so whether a failure between it and opening the output stream should also clean up needs a look. Tests should cover a missing entry returning null, a read failure mid-copy leaving no file, and a normal extraction producing the full contents.